The search screen for articles uses helper names that no longer match the rest of the project. Its message handler, scroll listener and history-tag click listener have vague names. The results adapter is fed through a generic setter, and the list footer is hidden with the bare number 8. Anyone reading the screen has to guess what these calls do, and the naming drifts from the other screens that share the same helpers. The screen should use clear, consistent names throughout and express the footer's hidden state plainly. Its visible behaviour must not change: search, history tags, paging and pull-to-refresh.

Right now the search activity does several unclear things. It keeps a MessageHandler built with itself as contextHelper. It wires the ObservableScrollView to an ObservableScrollListener and gives each history tag a SearchTagClickListener. It feeds the ArticleAdapter2 through setData in refreshResults. It also creates the LoadingViewBottom footer and calls setLoadingState(8). That 8 is the numeric value of View.GONE, so the footer starts hidden, but nothing at the call site says so. The other names are generic enough that they say little about what the object is for.

Several shared pieces are getting clearer names across the project at the same time. The bottom loading view's visibility setter becomes setContentVisibility in other screens too, such as the feedback list handler. This activity has to follow those renames, or it stops compiling once they land. So I am renaming at the call sites here rather than adding compatibility wrappers or keeping old aliases. Aliases would leave two names for one thing, which is exactly the confusion I want to remove.

Concretely, the handler field becomes a WeakHandler, still constructed with this. The scroll listener becomes SearchEdgeScrollListener and the tag click listener becomes TagClickListener, both still taking the same arguments. The adapter is filled through setArticles in both branches of refreshResults: the first-time branch that creates and attaches the adapter, and the branch that calls notifyDataSetChanged. The footer is hidden with setContentVisibility(View.GONE) instead of the literal. Other listeners in the file keep their current names here: LoadingRetryListener, PullRefreshListener, SearchListScrollListener and SearchTagRemoveListener. I still need to check that each renamed class and method exists with a matching constructor or signature, especially that setContentVisibility on LoadingViewBottom does what setLoadingState did for the GONE case.

A test should pin down that nothing the user sees changes. The footer is hidden when the screen opens. Tapping a history tag still runs a search for that keyword, and removing a tag still removes it. The first search fills the list, and later searches or paging update the same adapter without re-attaching it. Scrolling to the edges and pull-to-refresh behave as before. A compile of the whole project matters most here, because a missed rename anywhere shows up as a build failure rather than a runtime bug.